The income field's focus listener on the apply-home-loan screen calls helpers named `a.o5` and `a.r7`. These names say nothing about what the helpers check or return, so the listener's reformat-on-focus logic is hard to follow or review. The helpers should have descriptive names, used the same way everywhere they are called, while focus handling behaves exactly as it does now.

In this listener, losing focus clears focus on `incomeField`. Then, unless `a.o5` is true for the field, it stores `a.r7(incomeField, activity)` into `incomeValue` and shows `formatRupees(incomeValue)`. Gaining focus does the same read when `o5` is false, but displays `stripCommas` of the field's current text. From these call sites, `o5` probably tests whether the EditText is empty, and `r7` probably returns its text in some processed form. I'll name them `isEditTextEmpty` and `formatEditTextInput` on a helper class called `AppHelpers`, and keep them in the same package. A local alias or wrapper would only hide the names again. Renaming the class and its methods makes every call site read clearly.

The rename has to land everywhere at once, or the build breaks. That covers the sibling focus listeners, the loan-amount listener, the shipping-address watchers, and the activity's `stripCommas` and error-message helpers. Other callers of `a` probably still need a search. Nothing else in the logic changes: the conditions, the assignment order and the `setText` calls stay identical. A test should pin that focus loss shows the rupee-formatted text and stores `incomeValue`. It should also check that focus gain shows the comma-stripped text, and that an empty field leaves both the text and `incomeValue` untouched.